The GameState flags named `playing` and `finished` don't describe what they actually signal. One means the scene needs a rebuild after a revive, and the other means the new monkey should fade in. These misleading names make the revive flow hard to follow and easy to misuse. They should be renamed so their purpose is obvious.

Right now MusicStartCallback sets `GameState.playing` and `GameState.finished` to true before it starts the music. GameScene checks `playing` once, clears it and calls `rebuild()`. In its constructor, MonkeyActor checks `finished`, clears it, sets its alpha to zero and tweens alpha up to 1 over 0.5 seconds. Neither flag tracks whether a game is playing or finished. One is a one-shot "rebuild pending" request and the other is a one-shot "fade in the new monkey" request, and the MonkeyActor comment even says "after a finished game" when this is really the revive path.

I'm renaming the flags to `rebuildPending` and `fadeInNewMonkey` in GameState, MusicStartCallback, GameScene and MonkeyActor, and updating the comments to match. I'm keeping the two flags separate instead of merging them, because each one is consumed by a different reader at a different time. Behaviour must not change. A quick check should confirm that one revive still triggers exactly one rebuild and exactly one fade-in, and that a later MonkeyActor construction does not fade in. I also need a project-wide search so no stale references to the old names remain.